The test suite checks the sealed entrance to map 3 twice: once by calling the exit rule directly, and once by walking the hero into it with the keys. Each behaviour should be checked in exactly one place, so the map-rules test should keep only the seal, chapter and quest rules.

Right now exitSealsFollowTheSealSkillTheChapterAndTheFinalQuests starts with shotSlots[3] still at 0. It calls tryExit(canvas, 1, 240, 20) and expects false plus the "入口被封印!" message. Only then does it raise the seal level to 1 and expect the exit to open. The field test is being folded into one walk through the keys. In that walk the hero is placed at 240, 20, holds up, and the test asserts screenState 1 and the same first message. So the closed case now lives there, and checking it here again only duplicates it.

I'll drop the closed-exit call and its message check. I'll move the "map 3" wording onto the assertTrue, which now says the entrance opens at seal level 1. Without the failed call, the canvas goes straight from Emu.play() to setting the slot. That should be harmless, because the failed attempt left mapId at 0 anyway. The rest of the test stays as it is: mapId 3 after the exit, and back to 0 via the exit at 80, 160. I still need to check whether firstMessage is used anywhere else in this class, or whether it is now dead.